The home page has no backend data. The search hint, the sign-in state and reminder, the unread-message dot, the category tabs and each category's goods list should all come from the server. Without that, the new home screen and the 9.9 pages cannot show real content.

Right now the Retrofit ApiService interface has endpoints for sharing, goods comments and questions, but none for the home page. The new presenter calls ApiHelper.INSTANCE.getHomeTop and getHomeCategories, and the per-category page fragment calls getCategoryGoods. All three need matching declarations here. I'll follow the existing pattern: @GET with a @QueryMap of signed params, returning Observable<BaseResult<T>>. Callers already pass SignUtil.sign(...) maps, and they check getCode() and read getData() on BaseResult.

home/top returns a single HomeTopBean. home/categories returns a List<IndexCategoryBean>. goods/list returns a List<NormGoodsBeanJava>, keyed by the cid and pageNo params that the fragment sets. That means importing java.util.List and the three entity classes. ApiHelper probably needs matching forwarding methods, and I still need to check it. A test should confirm that each method hits the right path and that the list responses deserialize into typed lists. Null data should be skipped by the presenter's check. The goods fragment checks only the code, so null data there still needs a look.